When a second player screen opens while an earlier one is still alive, for example the video player left under the download list and then a downloaded lesson's player, closing the earlier screen kills the new screen's player, so the new screen never plays the local file. Closing one screen must leave another screen's player working.

The player view is held in the static aliVideo. During teardown this activity posts event 3237, then calls aliVideo.onDestroy() and sets aliVideo to null whenever the field is non-null. Once a newer player screen has started, the field points at that screen's view. The older screen is probably closed as a result of that start, and when it tears down it destroys a player that belongs to someone else. Nulling the field also makes getAliVideoPlayer() return null for the new screen.

Making the field non-static would be cleaner, but getAliVideoPlayer() and the re-creation in onCreate and initData depend on it being shared. So I only add a guard: tear down and null the field only when aliVideo.getContext() == this. That assumes the view is built with the activity itself as its context; if it is built with a wrapper, the check never matches, and that needs a look. A screen whose view was already replaced in the field no longer destroys anything here, so I should check that nothing leaks.

The download test should no longer finish the video player before following to the list. It should open a lesson's player over it and expect the toast 正在播放本地缓存的文件. Making this path work also needs the shared test setup to report free storage and Wi-Fi, and needs the row's 下载 text to take taps.